The audit store and the audit HTTP routes no longer line up with the updated audit event model and service. Audit events may now have no target, and the action field is now called `actionCode`. Both layers need to match so the module compiles, and so events without a target can be recorded and read back correctly.

Right now `ExposedAuditStore` writes `target.type`, `target.id` and `target.name` directly, so it assumes every event has a target. When it maps a row back, it builds the event with an `action` argument. The model probably now makes `target` nullable and calls the field `actionCode`, so both places break. The read side already treats the target as optional: it only builds one when `targetType` is non-null. So the simplest consistent fix is to write nulls into all three target columns when there is no target. A placeholder value would not work, because the read side would then turn it back into a fake target. I still need to check that those columns allow nulls.

The routes change alongside this. They read from `auditLog` through the renamed count, find, list-actors and action-count methods, and they use the renamed `AuditFilter` fields. The query-parameter names stay the same for clients. A round-trip test should pin down two things: an event with no target comes back with a null target, and `actionCode` is preserved.